Several account-area tests repeat the same few lines to reach the mine tab. They tap the "我的" label, idle, then drain the activities the start opened. This copy should live in one place, so a change to how the mine tab is reached is made once and not in every test.

Right now each of these tests, TaskJumpsTest among them, opens the mine tab the same way. It calls TestSession.tapText on R.id.maintab_tabs with "我的", chosen by label because the quick-read tab may stand before it. Then it calls TestSession.idle and loops on shadowOf(App.getInstance()).getNextStartedActivity() until it returns null, clearing whatever the start opened besides the main screen. The block is copied verbatim, comments included, into TaskJumps, TaskCentre, AccountRecords, LingFuStore, UpdateCardBind, ShopOrder, WelfareCenter and VipDiscountComics. That invites drift.

I'll add TestSession.openMineTab(main) and replace every copy with it. TestSession already holds tapText and idle, so it's the natural home, and it keeps both the label lookup and the drain. The drain must run before the magic-box click, so later getNextStartedActivity or AccountScreens.started calls see only the new screen. Files that used shadowOf or App only for this loop lose those imports. ShopOrderTest keeps its shadowOf(main) use and drops only App. The tests should still pass unchanged.